When several visible views share the same id name, text or hint, the name-based lookup always returns the first one, so scripts cannot reach the later ones. Let callers pick the N-th match (counting from 1) by writing the name as NAME#N, while plain names keep working as before.

Right now `named` resolves the name to a resource id via `getIdentifier` and returns the first visible view that has that id, or is a `TextView` whose text or hint equals the name. With duplicates, such as two buttons labelled the same or a repeated id in a list, the later ones cannot be addressed. I can add an optional `#N` suffix without a new parameter, which keeps every existing call working. I only treat the suffix as an index when the whole name matches `.+#\d+`, so a name with a `#` that is not followed by digits, or a bare `#5`, stays literal. I split at the last `#`, use the plain part for both the id lookup and the text and hint comparison, and count matches down from N, returning the view where the count reaches zero.

Edge cases: `#0` never reaches zero, so nothing is returned. That is probably acceptable because indexing starts at 1. Text that truly ends in `#digits` can then be reached as a literal name only by adding a further `#1`. Tests should check that `X` and `X#1` give the same view, that `X#2` returns the second visible match, that invisible views are skipped in the count, and that an index past the number of matches falls through to whatever the method does after the loop.